The SSO SDK builds its sign-on server address by passing the manifest's remoteUrl meta-data through the host app's AppApplication.serverUrl, which ties the SDK to one application class. The SDK should use the remoteUrl from the manifest as it is, so any app can point sign-on at its own server.

Today SSOSDK reads the remoteUrl meta-data from the package's ApplicationInfo and then passes it through AppApplication.serverUrl before storing it in remoteUrl. That reaches into com.brivara.common.app.AppApplication, a class from the app, so the SDK cannot stand alone, and the final address depends on whatever that helper does rather than on the manifest. I take the manifest value directly and drop the import. I don't move the rewriting into the SDK, because the manifest entry is the one setting an app controls, and it should be the whole answer. The missing-package path still logs and throws the same "读取本地remoteUrl非法" error. A missing key probably yields a null remoteUrl, which should get a look.

Anything that relied on serverUrl's rewriting now has to put the full address in the manifest itself. The HttpPartsTest SSO test has to set the remoteUrl meta-data to the stub server's address before signing on. It should then show that the code is exchanged at that manifest-given server and that failures are reported.